Event 1093, which selects a sub-question for exam analysis, is still referenced as a raw number in this fragment's subscribe, unsubscribe and switch logic, and in its posters and other listeners. Give it a descriptive name everywhere so the event's meaning is clear.

In this fragment, the handler's switch matches the literal 1093. When it fires, it sets isAnalysis and reloads the page. registerListeners and unregisterListeners also use the bare 1093, next to EventCodes.NIGHT_MODE_TOGGLED and an unnamed 1111. In EventCodes the value exists only as CODE_1093, which explains nothing. It is posted from ExamResultItemView, with answer.type only when that is non-negative, and from ExamResultDialog.postAnalysisEvents, with subIndex. Both of these also post EXAM_ANALYSIS_GROUP_SELECTED, so the event means "analysis sub-question selected". I'll rename the constant to EXAM_ANALYSIS_SUBQUESTION_SELECTED, matching the existing group-selected name, rather than adding a second alias that keeps the meaningless name around.

Every literal 1093 has to be replaced in the same pass: here, in ExamAQuestionFragment's subscribe, unsubscribe and case, and at both post sites. Subscribe and unsubscribe must keep using the same value, or listeners leak. The value stays 1093, so behaviour doesn't change. The case label still compiles because the field is a static final int. The other numbers, 1111, 1098, 1103 and 1104, are outside this rename. A test should check that posting the event still puts this fragment into analysis mode.